The add-on intro modal (BelviNor) records its first view under a preference key that the landing never reads. The landing therefore treats the intro as never shown, and that date check goes wrong. The first view should be stored as the intro date the landing actually reads.

Today AppPreferences.setBelviNorShown writes the date under "belvinor_shown". The landing's date logic reads the intro date through ProfilePreferencesWrapper().getRffIntroDate(), which probably reads "rff_intro_modal_displayed". So the write and the read never meet, and the intro date stays empty after the modal shows. I'm changing the key in setBelviNorShown to "rff_intro_modal_displayed". That is cheaper than touching every reader, and it keeps setBelviNorShown's signature the same for its callers. I still need to confirm that getRffIntroDate really reads that key, and check whether anything else still reads "belvinor_shown". Users who already have a date stored under the old key will lose it. That probably only means the intro counts as first seen again, but it deserves a look.

In LandingNudgesTest, theAddOnIntroModalShowsItsOfferAndItsCloseIconClosesIt should pin this down. Once the modal shows its title, body and call to action, getRffIntroDate() must not be empty. The test should check this before the close icon is tapped, so it shows that the first view alone records the date. I'm also updating the test's doc comment to say this.